UpdateInvoiceFragment's createBinding does not match how the other binding fragments create their views. It takes a non-null container and returns a plain ViewBinding. It should accept a possibly null container and hand back its concrete invoice binding from its own layout, like its siblings.

Right now createBinding takes a non-null ViewGroup and returns ViewBinding, built through InvoiceDetailBinding.inflate. The sibling fragments (OtpProfileFragment, ProfileFragment, ContactUsFragment and others) all take ViewGroup? and are being moved to return their concrete binding type. This one is probably out of step with the BindingFragment contract, which likely passes a nullable container. I still need to confirm the base class signature. Returning the bare ViewBinding also hides data-binding members such as lifecycleOwner and the variable setters. PaymentRedirectFragment, for example, uses setProvision.

I'll make the container nullable and return InvoiceDetailBinding. I'll inflate through DataBindingUtil.inflate with R.layout.fragment_update_invoice and attachToParent false, importing DataBindingUtil. I'm choosing this over the static inflate so it matches the other fragments and ties the binding to an explicit layout id. The risk is the layout: if fragment_update_invoice's generated binding isn't InvoiceDetailBinding, the cast fails at runtime, so that mapping needs a look. A null container must still inflate cleanly. A test should open the fragment and check that binding is an InvoiceDetailBinding whose root is the fragment's view.